Several composables declare the remembered coroutine scope under the unclear type name M2.d_2, even though it is the scope they launch work in. The scope variables should carry the real kotlinx.coroutines.CoroutineScope type. Readers would then see what the object is, and call sites could use the standard coroutine API directly.

Today each composable remembers a scope in a slot. On the first composition it calls Q.d_2.y(composer), wraps the result in Q.w_2, stores it with composer.c0, and later reads it back through the wrapper's d field. The local variables newScope and coroutineScope are typed as M2.d_2. Nothing about that name says "coroutine scope", so a reader has to work out what the value is. It also probably means launch calls go through an unclear type rather than the kotlinx API. The fix is to declare these locals as kotlinx.coroutines.CoroutineScope. It is only a type change: the caching logic, the empty check, and the slot handling stay exactly as they are.

For this to compile, Q.d_2.y and the field Q.w_2.d probably have to be declared as CoroutineScope, or M2.d_2 has to be a subtype of it. I still need to check both. The same pattern appears in ComposeHelper, ChatBubble and PrefsUtils, so those files need the same edit. I also need to look for any remaining references to M2.d_2. Behaviour should not change. A build plus a check that the scope stays identical across recompositions is the test that matters.